The DSA parameter interface, DsaKeyParams, and its implementation DsaKeyHolder2 give their accessors names that hide what they do. The method that appends bytes of P is called update. Q is appended through encryptBlock, which encrypts nothing. G is set through writeBlock. P, Q and G are read back through readShort, readStatus and readBlockShort. Callers cannot tell which method touches which parameter without reading the bodies, and the names invite misuse. I want each method named for the parameter it sets or reads, with the behaviour unchanged, so the API explains itself.

In DsaKeyHolder2, each of the three setters appends the caller's bytes to one holder. update goes to primeP, encryptBlock goes to subgroupQ, and writeBlock goes to generatorG. The three readers copy a holder into the caller's buffer through readInto and return a short count. readShort reads primeP, readStatus reads subgroupQ, and readBlockShort reads generatorG. The names look generic and cipher-like, probably to fit a cipher-style vocabulary, but they map to the parameters in no regular way. Comments such as "Despite its name this only appends bytes of Q" exist only to warn against the names.

I'll rename the methods in the DsaKeyParams interface and in the implementation together, to setP, setQ, setG, getP, getQ and getG. Changing only the class would break the @Override annotations. Another option is to add the new names and keep the old ones as delegating aliases. That keeps the confusing names alive, and a name like encryptBlock may clash with other meanings in AbstractCipherSpec users, so I'll do a clean rename. The bodies, the parameter lists, the throws CipherException clauses and the short return values stay exactly as they are. The append semantics matter here. Repeated set calls still build a value from chunks until a reset clears it, so "set" in the new names does not mean replace. I'll keep the comment on setP that says so and trim the "Despite its name" wording from the others.

Every caller of the old names needs updating, and I still need to search the project for them. I should also check that AbstractCipherSpec does not declare methods with the old names that these overrides were meant to satisfy. The tests should cover round-trips for each parameter. Calling setX in chunks and then getX should return the concatenated bytes and the correct count. Writing to one parameter must leave the other two unchanged.